When a favorites list is loaded from the server and no copy is stored on the device, deleting a favorite crashes the app after the server confirms the delete. Deleting should succeed and show the "deleted" message, whether or not a stored copy exists.

In the delete handler of FavoritesListFragment, a successful server response leads to a call to InstanciaDatosModelo.getFavorites(parent). The code then calls removeFavorite on the result and writes it back with setFavorites, so the fallback store stays in step with the server. When nothing has been stored, getFavorites probably returns null, and removeFavorite throws before the toast appears. The fix is to skip the local update when fList is null. With no stored copy there is nothing to keep in step, and building an empty list just to save it would invent a fallback that never existed. The toast logic stays as it is.

A test should clear the stored favorites and then delete a row. It should wait for the fav_deleted toast and check that the server no longer has the entry. I should also check whether other callers of getFavorites assume a non-null result.